The stranger-session ("accost") screen still reaches the session manager and its adapter's rows through the old access style, which the rest of the app is dropping. Elsewhere, manager lookups are moving from getter calls to property access, and adapters now hand out their rows through a getter function instead of a property. Until this screen follows suit it no longer fits the new API and may not compile. It should read the same way as the other session screens, with no change to what users see: filtering, pinning, deleting and row redraws must behave exactly as now.

Right now AccostFragment calls getSessionManager() every time it needs the session manager. That covers preparing the stranger sessions in setup, each accost-type branch when building the list (including inside the filter lambda, once per element), the pin toggle in topSession, and deleteSession. When a session-changed event comes in, the handler also walks sessionAdapter.items to find the rows whose id matches obj1 and calls notifyItemChanged on each. The account-manager accessors are turning into properties, so the import and every call site here have to follow. The adapter's row list is now read through getItems(), so the loop in the event handler needs the same update.

I'm keeping this a mechanical rename and not taking the chance to pull the manager into a local val at the top of reloadSessions or topSession. Every read still resolves the manager at that moment, just as the function call did. If the property resolves the current account, which is probably the case, caching it could leave a stale manager behind across an account switch. A plain rename carries no such risk. The branch logic stays as it is. Type 0 and type 1 filter strangerSessions by accost.getAccostType. Any other type takes a full ArrayList copy. Each branch still builds a new list, so the existing comment still holds. The pin toggle still keys on topIndex(session) > 0. The event handler still casts obj1 to String and redraws only the matching positions, with no reload.

The same migration reaches well past this file. AccostActivity's clear-all menu loops over strangerSessions and deletes each one through the manager, and its title-bar padding now uses the statusBarHeight property. InterestSessionFragment switches to trueTime and statusBarHeight, and its adapter constructor now takes clickTop and clickDelete. ChatForwardActivity moves to the accountManager, friendManager, messageManager and sessionManager properties and to adapter.getItems(). I still need to check whether this screen's adapter constructor uses the renamed click parameters, and to sweep any remaining callers of the old getter functions and the items property across the rest of the project.

A compile of the whole module is the first check. Behaviour tests should confirm three things. Accost types 0 and 1 list only the sessions whose getAccostType matches, and any other type lists every stranger session. Toggling pin on a session whose topIndex is above 0 unpins it, and otherwise pins it. A session-changed event with a given id notifies exactly the adapter positions holding that id and nothing else.